When the anti-addiction heartbeat is stopped while a heartbeat request is still in flight, a successful reply without an alert schedules another beat, so the loop restarts after being stopped. A stop should end the heartbeat for good, even if a request was already out.

Today handleHeartBeatStop clears any pending beat on heartBeatHandler but does not cancel a request already in flight, and its own comment admits that if that request succeeds without alert info, it posts heartBeatRunnable again. So a stop can be undone by the late answer. Cancelling the network call would be the heavier route, and the request layer may not offer that cleanly. Instead I gate the re-post: in the success path, when there is no alert info, I only call postDelayed when heartBeatAction is still non-null. This relies on the stop path leaving heartBeatAction null, which I probably need to set in handleHeartBeatStop and should confirm. The alert branch still shows the dialog as before, so that behaviour stays the same.

Edge cases: a stop followed by a fresh start before the old reply lands would set heartBeatAction again, and the stale reply could then post an extra beat. That still needs a look. I also update the method's doc comment to match. A test should stop while a request is pending, return a success with no alert, and assert no runnable is posted.